In the MathML parsing entry point, the local variable holding the ContentMathMLConverter is named nodeParser. That name misleads readers, since the object converts the parsed tree and does not parse anything. It should get a name that says what it does, and the nearby comment should be rewrapped to a more readable line length. Behaviour must not change.

In this method the MathML text first has its XML comments stripped via BorderStyle.removeBetween, and MathRenderer.parse turns it into a MathNode tree. Then a ContentMathMLConverter is built from parser.settings, and its convert result is handed to parser.parseElement. The variable named nodeParser sits right next to a variable called parser, which suggests two parsers when the second object is really a converter. Renaming it to converter matches both its type and the convert call. That reads better than something like contentConverter, which only repeats the class name.

It is a purely local rename inside one method, so no callers or other files depend on it. I also rewrap the two-line comment above it to shorter lines without changing its wording. Nothing in the logic, the order of calls, or the arguments changes, so no new test is needed. Existing parsing tests should still pass unchanged.